Taking the reciprocal of a Rational can give a badly formed result today. For a negative value the sign ends up in the denominator, and for zero a zero denominator is silently created. Such values can compare or print wrongly in later arithmetic, for example (-2)^(-1). Reciprocals should always come back normalized, with the sign on the numerator, and zero should be rejected.

Right now BoundedInteger.reciprocal builds new BoundedFraction(1L, value) directly, and UnboundedInteger.reciprocal builds new UnboundedFraction(BigInteger.ONE, value). The fraction classes also flip their numerator and denominator by calling the constructors. All of these skip normalization. A negative input leaves a negative denominator, and a zero integer gives a denominator of zero. That breaks the invariant the rest of the arithmetic probably relies on, such as comparison, sign checks and equality. It probably explains why (-2)^(-1) < 0 or a branch that yields both (-2)^(-1) and 0 - 1/2 can misbehave.

The simplest fix is to route every one of these through Rational.of. It already moves the sign to the numerator, and for the bounded value 0 it throws, as my new comment in that branch says. I keep the shortcuts that return an integer when the numerator is one. Patching each constructor instead would spread the same sign logic around. A test should check that (-2)^(-1) < 0 holds, and that the two values -1/2 from the branch merge into a support of size 1.